The guide's list features (speakers, sponsors, exhibitors) and the pages of an interactive map cannot take their dependencies from the app stage component yet. The list screen needs its bookmark buttons to work. A map page should show the speakers, sponsors, exhibitors and sessions it points at, each with its own bookmark button, and tapping a session should open it. The problem is that neither fragment gets its bookmark or reminder controllers. The component has to be able to inject both fragment types so these screens work like the other guide screens.

Right now the component has inject methods and members-injector fields for the other guide fragments, such as MapListFragment and PagerFragment, and for the filtered list fragments. It has nothing for ListFeatureFragment or InteractiveMapFragment. Both fragments now override injectMembers(AppStageComponent) and call component.inject(this). InteractiveMapFragment also newly implements AppStageInjectable. Without matching overloads on the component, those calls have nowhere to go. The AppStageComponent interface probably needs the two inject declarations as well, and I still need to check it.

ListFeatureFragment adds no injected fields of its own. It extends AbstractFeatureFragment and uses that class's bookmarkController when it builds the Speakers, Sponsors or Exhibitors adapter. For that reason its injector can delegate straight to featureFragmentMembersInjector through MembersInjectors.delegatingTo. I don't need a generated ListFeatureFragment_MembersInjector, because it would have nothing extra to set. InteractiveMapFragment extends BaseAppFragment and declares bookmarkController and sessionReminderController itself. Its injector is InteractiveMapFragment_MembersInjector.create(baseAppFragmentMembersInjector, bookmarkControllerProvider, sessionReminderControllerProvider). It first injects the supertype and then sets the two fields from their providers, which follows how the other subclass injectors are chained.

I'll initialize both fields next to pagerFragmentMembersInjector. There, featureFragmentMembersInjector, baseAppFragmentMembersInjector and the controller providers are already assigned, because the neighbouring injectors use them. Ordering matters: if an injector is created before its supertype injector or a provider is set, it captures null, and the assertions in the new injector's constructor would not catch that unless assertions are enabled. I need to confirm that sessionReminderControllerProvider is already initialized at that point. It's probably used by the session-related injectors set up earlier, but I should check.

A test should inject an InteractiveMapFragment and check that bookmarkController and sessionReminderController are both non-null, along with the BaseAppFragment fields. It should also inject a ListFeatureFragment and check that the bookmarkController inherited from AbstractFeatureFragment is set. Passing null to injectMembers should still throw a NullPointerException for the map fragment.